The expense report screen has several robustness problems. Date strings built for the report are locale-dependent, so on some devices they may not use plain ASCII digits and queries can fail. Tapping Share or Export PDF before the category spinner has loaded can crash the app. When the PDF cannot be created, nothing tells the user. The category and expense lists are cleared and filled from a background thread while the UI may still be reading them, and database cursors are never closed. The screen should behave reliably and give feedback when report creation fails.

The activity builds `fromDate` and `toDate` in the initial setup and in both `onDateSet` callbacks by joining the year with `String.format("%02d", ...)` for month and day. That call uses the default locale. On some locales the digits may come out as non-ASCII numerals, and the resulting strings are used as the yyyy-MM-dd range in the queries and are passed to `MyFunctions.formatDateApp`. Passing `Locale.US` at all eight call sites keeps the digits ASCII whatever the device setting. I'm keeping the string concatenation and not moving to a `SimpleDateFormat`, because the fix stays small and the output format is exactly the same.

In `onOptionsItemSelected`, both the `action_share` and the `action_export_pdf` branches call `categorySpinner.getSelectedItem().toString()`. The spinner is filled by the `LoadExpenseCategory` task, so if the user opens the menu before it finishes, or if there are no categories at all, `getSelectedItem()` returns null and the app throws a NullPointerException. An early `return true` when the selection is null consumes the menu event and does nothing, which is reasonable when there is nothing to report on. Those same branches also catch `FileNotFoundException` and `DocumentException` and only print the stack trace, so the user sees no result. I'll show a short Toast, "Unable to create the report", in each catch. The string is hardcoded for now. It should probably become a string resource later, but that would touch other files.

The larger issue is threading. `LoadExpenseCategory.doInBackground` clears and refills `categoryNames` and `categoryIds` on a worker thread. `LoadExpenseData.doInBackground` does the same to `expenseList`, and that list is probably backing the list view's adapter. If the adapter reads the list during a layout pass while the worker is changing it, the result can be an inconsistent-count crash or corrupted rows. This is more likely here because every date change starts a new `LoadExpenseData`. My fix is to have each task collect results into its own private final list, then clear and `addAll` into the shared list in `onPostExecute`, which runs on the main thread. I'm keeping the shared list instances and not replacing them, because the adapters hold references to them.

I also need to close the cursors after the loops. Today only `dbAdapter.close()` is called, so each load leaks a cursor.

There are some things I'm leaving alone. `totalAmount` is still accumulated in `doInBackground` and read in `onPostExecute`. Whether it is reset per run is set outside these loops and still needs a look. Two overlapping `LoadExpenseData` runs could also finish out of order, with the last one to finish winning. The double semicolon after the `onDateSet` assignments is harmless.

For tests, I want to check these cases. With a non-Latin-digit default locale, the built date strings should still match yyyy-MM-dd with ASCII digits. Triggering Share or Export before categories load should not crash. A failed PDF creation should show the toast. Changing dates rapidly while the list is visible should cause no adapter consistency exceptions, and the list contents should match the final query.